The reader activities and their helper classes still reach the view model through `viewModel`, and the shared `BaseVMBindingActivity` now exposes it as `mViewModel`. Because of this, the build breaks wherever the old name is used. Every caller should reach the view model the base class's way so the app compiles and chapter loading works again.

Today `NextChapterLoader` calls `activity.viewModel` twice. It posts 0 to `loadingProgress` when `showLoading` is set. It calls `loadChapter(activity.mNovel.book_id, chapterIndex + 1, false)` to fetch the next chapter. The base activity now exposes its view model as `mViewModel`, and it uses `getViewModelClass()`/`getLayoutId()` methods in place of properties. So `viewModel` probably no longer resolves. The fix is to rename the accessor and change nothing else. I could add a compatibility `viewModel` property on `VisualBookReadingActivity`, but that keeps two names for one thing and doesn't help the other activities. Renaming at each call site is simpler and keeps things consistent.

Other callers need the same rename: `ReadingObserver`'s retry callback, `AvatarUploadCallback`, and the activities' `observeData`/`initData` code. Most of the `ui.*` extension imports also need to move to `app.ui.*`. A test should check that with `showLoading` true, progress resets to 0, and that the chapter loaded is `chapterIndex + 1`.